The degree-minute-second formatting in the gua details screen builds each part through throwaway string variables. This adds noise for no benefit. It is part of a wider cleanup of redundant temporaries across the app. The output must stay exactly the same, for example 116.5 still gives 116°30′0″.

Right now the conversion floors `dy` into `du`, then turns it into a string held in `s`, and appends that with "°". The minutes and seconds steps do the same with `s1` and `s2`. Each of these locals is used exactly once. `String.valueOf` on an int gives the same text as concatenating the int into a string, so I can append `(int) du + "°"`, `fen + "′"` and `(int) Math.floor(dy) + "″"` directly. The arithmetic and the flooring stay untouched, so negative input still floors to the lower degree. The surrounding try/catch and the empty-input path also stay as they are.

A test should pin down the documented cases: 116.5 gives 116°30′0″, -0.5 gives -1°30′0″, and empty or unparsable input gives "". It should also check a value with nonzero seconds. The same kind of inlining is going into other classes, and none of it is meant to change behaviour.